There is no test for what happens when a user leaves "My corner" while a phone-number change is still being sent. The request's answer then arrives with no screen to show it on. We want that case covered. The app should not crash, the request should still reach the insurer, and the stored phone number should stay as it was. This guards against a crash when a late reply reaches a closed screen.

AccountJobsTest already drives the phone-change dialog through a successful change. It checks that the session's "phone" value and the insurer's customer record are updated. What it does not cover is the user backing out of My corner before the reply comes back. Async answers that land on a detached fragment are a common source of crashes, for example a null context or an illegal state when the dialog is touched. So I want a test that makes that timing happen on purpose.

The test adds a customer, opens My corner on the "Утасны дугаар солих" entry, types a new number and clicks btnresend. Then it pops the back stack immediately and calls settle so the pending work finishes. I need to import settle from UserSteps for that, and I'm assuming it drains the queued jobs. The test asserts that the insurer saw a "changephone" call, so the request really was sent. It also asserts that the session phone is still "99007024". That pins down that the orphaned answer is dropped rather than applied to a screen that is gone. If the app code mishandles this, the test should fail by crashing. Whether any handler needs a guard still needs a look once the test runs.